The fans rank list screen test is flaky. It assumes the server's first two requests are the call-type lookup and then the fans list. A page-view report can now arrive in between, and the ordered checks then fail. The test should find each expected request regardless of unrelated traffic.

Right now the test calls server.takeRequest(1000) twice in a row. It asserts that the first path contains "getfanscalltype". It then treats the second request as the fans list and checks comic_id=25933, rank_type=heat and time_type=week. Screens probably now send a page-view report when they open. That report can land before or between these two calls, so the second takeRequest may return the report and the path assertions fail. Sibling tests for game detail, game centre, comic class and feedback hit the same problem.

Instead of a hardcoded skip count, I'll use the shared ScreenKit.request helper, which searches by a path fragment. I'll assert that a "getfanscalltype" request exists. Then I'll fetch the "getfanscall3" request and keep the existing query-parameter checks on it. The test should still pin down that both calls happen and that the fans call carries the right comic, rank type and time type.